The constellation picker dialog still carries names left over from a date picker. The container field is called as if it held a date picker, the method that builds the wheel is named like a data getter, and the scroll listener stores the selected index in a variable named for a year. This makes the class misleading to read and maintain. Rename these so they describe what they hold and do, with no change in behaviour.

The dialog looks up the LinearLayout with id ll_constellation_picker and keeps it in mDatePicker. It then adds the view returned by getDataPick, which inflates constellation_picker_item and sets up the constellation WheelView with an ArrayTextAdapter over constellationArray. In onScrollingFinished, the wheel's current item goes into n_year and is used to look up curConstellation. None of these names fits a constellation picker. They probably come from a date dialog this class was based on, and each one suggests something the code does not do.

I'll rename the field to mPickerContainer and the builder to createPickerView, since it creates and returns a fresh view and does not fetch data. The index local becomes index. This is a rename only. The layout id, the inflation, the adapter and the logging stay as they are. getDataPick is private, so the only caller is in this class, and no other file has to change. The string and resource ids stay the same, so there is nothing new to test. A build, plus a check that scrolling still logs and selects the right constellation, is enough.